The data-binding classes still refer to old names: `androidx.lifecycle.v_2` in lifecycle-owner overrides, and `getPetName`/`getName` on the pet entity. These no longer match the renamed APIs, so the bindings do not compile. They should use the current names with unchanged behaviour.

In this binding, `setLifecycleOwner` takes an `androidx.lifecycle.v_2`. It calls super and hands the owner on to `headerBinding` so that included bindings observe with the same owner. The pet name shown for mask 276 comes from `viewModel.tag.getPet().getPetName()`, and it falls back to an empty string when the tag or its pet is null. The lifecycle type is now `LifecycleOwner`, and the pet entity's name getter is now `getNickName()`. So I only need to swap names; no logic changes. The null guards, the empty-string fallback and the `str2 = null` branch stay as they are.

The same renames run through sibling bindings. There I also see `getName`→`getNickName`, `getGender`→`getSex`, `getAvatarUrl`→`getProfileUrl`, resource helpers renamed in `AndroidUtils`, and moved imports. I should still check the bindings not covered here for leftover `v_2` references. A test should confirm that the nickname appears, that a missing tag or pet yields "", and that the owner reaches `headerBinding`.